Each of the client comparators for certificates, job logs, applications, metrics, log records and jobs carries its own copy of the same null-safe, case-insensitive comparison helper. The copies should go, with every comparator sharing one implementation whose sort behaviour stays exactly the same.

Today CertificateComparator ends with a private static generic compare that puts nulls first, compares strings with compareToIgnoreCase, and otherwise uses compareTo. JobLogComparator, ApplicationComparator, MetricComparator, LogRecordComparator and JobComparator hold the same method with the same comment. Any fix to it would have to be made six times, and the copies could drift apart. I'm moving the method once into BeanUtils. That class is already a shared utility in the client package, so it's a better home than a new class or a base comparator. I'll keep it package-private because only these comparators need it.

The body stays exactly as it is, so the ordering must not change. Two nulls compare as zero, a null sorts before any value, strings ignore case, and sign still handles descending order. JobComparator also uses the helper in its job-id fallback when one id is null, and that call needs to switch too. A test should check each of these rules directly against BeanUtils.compare.